The admin screen tests each switch Segment analytics off before every test and back on afterwards. This is boilerplate that every new test class must remember to repeat. Analytics should stay quiet for all tests without each test class managing the Segment client itself.

Right now AdminHomeJobTest and AdminQuizJobTest each carry a quietAnalytics hook marked @Before. It calls Analytics.with(RuntimeEnvironment.getApplication()).optOut(true), and their stop methods call optOut(false) before stopping the backend. The comment on the hook gives the reason. The process keeps the first test's Segment client, and that client was set up on a main looper that has since been reset, so events are not sent while these tests run. Copying this pair into every class that touches a reporting screen is easy to forget, and it toggles global state back on after each test.

The fix is to quiet Segment once for the whole test run, probably in the shared test application or set-up. That lets me delete the per-class hooks and the Analytics imports. The stop methods then only stop the backend. I still need to check whether the @Before and RuntimeEnvironment imports are used elsewhere in each file. A test should confirm that these screens still run without sending events and without the per-class opt-out.